The info list screen is half-wired. Whenever the fragment's setPresenter runs, it leaves the presenter null, so pull-to-refresh, load-more or the reload button can crash the screen afterwards. When the search bar is enabled it shows but does nothing when tapped. Tapping an article in the list does nothing either. The list should keep working through refresh, paging and reload. The search bar should open the search screen, and tapping an article should open it the same way the other list screens (banner list, messages, favorites) do. Right now this screen is a dead end for users.

Today `InfoListFragment` builds an `InfoListPresenter` in `initView` using the fragment's context. `setPresenter()` then calls `presenter.setPresenter()` and sets the field to null. The comment there already admits the problem: once it has run, any refresh, load-more or reload click dereferences a null presenter. The search row `searchRl` becomes visible when `isSearch == 1` but has no listener. `initViewItemClick` is an empty method, so the list's item-click listener has nothing behind it.

The crash comes from having two places own the presenter. `initView` is the one that has the arguments and the view, so it should own it. I'll make `setPresenter()` a no-op and change its comment to say the presenter is created in `initView`. I could move the creation into `setPresenter()`, which is what the banner fragment does, but the arguments are read in `initView`. Keeping creation beside them avoids an ordering dependency on when the base class calls each hook. I don't know whether `presenter.setPresenter()` itself did anything needed; I'd check `InfoListPresenter` to confirm that dropping the call loses nothing.

For search, I'll give `searchRl` a click listener that starts `SearchInfoActivity`, matching how the banner fragment now wires its search row. For item clicks, I'll use `parent.getItemAtPosition(position)` rather than indexing the adapter directly. The list probably has header or footer rows for refresh and load-more, so the raw position can be off by the header count. I'll only act when the item is an `InfoListEntity.InfoEntity`, which quietly ignores header, footer or null rows. The navigation goes through `ListIntentMethod.intentActivity(getActivity(), item, "list")`, the same helper the sibling screens import, so every list opens articles the same way. The two-column layout probably opens its rows from inside its adapter; I'll note that in the comment but still need to check it.

While I'm here, the sibling screens now call `notifyMore` and `notifyRefresh` on the list adapters. I'll switch `showMoreInfoList` and `showRefreshList` from `addInfoList`/`refreshInfoList` to those names for both `mListAdapter` and `mListTwoAdapter`, so this fragment compiles against the same adapter API. I should check `InfoListTwoAdapter` to be sure it exposes the same pair. The `isload = false` reset and the `onLoadComplete`/`onRefreshComplete` calls stay as they are.

A test should pin three things. First, after the fragment is set up, a refresh, a load-more and a reload click all reach the presenter without a null dereference. Second, with `isSearch == 1`, tapping the search row starts the search activity, and with any other value the row stays gone. Third, clicking an article row, with headers present, opens that exact entity, while clicking a header or footer does nothing.